The frame commentary types (CardCommentary, QuizCommentary, HintCommentary) key themselves by the generic training ItemId. The playback side looks frames up by FrameSetId, for example in toMilestone and observeStep. The commentaries should carry the frame-set id directly, so that commentary and playback agree on one identifier and no conversion or mismatch is needed between them.

Today FrameCommentary declares an abstract itemId of type app.training.ItemId, and each of the three subclasses overrides it with that type. The playback controller's toMilestone and observeStep, though, take an itemId typed as FrameSetId. They find the frame set by comparing it with FrameSet.id. A commentary's itemId therefore can't be handed to them without translation, and the type doesn't say which kind of item it names.

I'll retype the abstract property and all three overrides to FrameSetId. I'll also swap the import, since ItemId is probably unused here afterwards. I'm keeping the property name itemId rather than renaming it to something like frameSetId. That keeps call sites that read commentary.itemId compiling unchanged, so only places that build commentaries, or pass the id somewhere still expecting ItemId, need a look. Identity semantics stay as they are, because these classes remain non-data classes. A test should check that a commentary's itemId resolves through toMilestone to the matching frame set.